The screen that lists the sloks of one adhyay is hard to read and maintain. Its base class, the JSON parsing of the bundled sloks and translations, the back-press handling and the row dividers all go through short, unclear helpers whose purpose is not obvious. I want this screen written against the standard AndroidX and JSON library APIs, matching the other screens, with no change in what users see. The chosen adhyay's sloks and translations still load, rows still show dividers, and back still leaves the screen. This matters so the code can be understood, tested and upgraded safely.

Right now AdhyaySlokActivity extends a class named y. It reads the asset JSON into a buffer as UTF-8 and parses it with new wy3().a(json, AdhyayData.class). It then casts adhyayList.get(pos).sloks, or .translations, to ArrayList<String>. onBackPressed calls f.a(), and its comment says this hands the press to the activity's back dispatcher. The list divider is added with recyclerView.a(new vc(context, layoutManager.U())). The behaviour is fine, but none of these names tell a reader what is happening. The sibling screens, AdhyayActivity and TranslationActivity, are being moved off the same kind of helpers at the same time.

I read each call for its intent and use the standard API that matches it. The activity extends AppCompatActivity. Parsing uses Gson's fromJson into the same AdhyayData type. Back goes to getOnBackPressedDispatcher().onBackPressed(), which is what the existing comment describes. I prefer that over dropping the override or calling finish() directly, because any registered callbacks keep working. The divider becomes a DividerItemDecoration, added with addItemDecoration and given layoutManager.getOrientation(). I am reading U() as the orientation getter. The manager is a plain LinearLayoutManager, so that is probably vertical. The IOException handling and the casts stay as they are.

One edge case is the back path. With no callbacks registered, the dispatcher should fall back to the default finishing behaviour, not back into this override. I still want to confirm that, so back cannot recurse. The y, wy3 and vc imports go away. I also need to check that the build already pulls in appcompat, recyclerview and Gson, and that the other screens and the adapter compile the same way.

A Robolectric test should start the screen with an intent that names an adhyay, then idle the main looper so rows are laid out. It should check that the RecyclerView has a DividerItemDecoration, that the adapter's row count matches the loaded sloks, and that pressing back finishes the activity.